Recipes shown in the week-menu overview are currently logged as one navigation page-view per recipe. We want them reported as proper recipe impressions that carry the list position and a "weekmenu" source, sent in batches like impressions elsewhere, so analytics can see what was seen and where.

Today onRecipeShown in WeekMenuViewModel sends a NavigationRequest for "/oblavik-weekmenu-overview/recipe/{id}" through the EventTracker each time a card's LaunchedEffect fires. That call carries no position and is not an impression. I want the view model to pass a RecipeImpressionEventModel, built from position, recipe and "weekmenu", to a RecipeImpressionEventSource. Per the intended comment, that source handles the batching, so I don't aggregate anything in the view model. The source is built from the app component's analyticsChangeTracker plus the analytics tracker. I inject it as a new constructor parameter instead of creating it inside the view model, so tests can control it.

Ripple effects: WeekMenuDelegate's callback now takes an Int, and it passes item.idx, the same index the favourite callback already uses. Every place that constructs WeekMenuViewModel must supply the new argument. That covers this ViewModelComponent factory and the test helper weekMenuViewModel. A test should check that showing a recipe hands the impression source a model with the expected position and the "weekmenu" source, and that the navigation page-view is no longer sent.